App-wide broadcasts go through an unclear helper, called as `i2.a_2.b(context).d(intent)`, with `.c(...)` and `.e(...)` for registering and unregistering. Nobody can tell what these calls do. Every send, register and unregister should use the standard AndroidX local broadcast API so the messaging between screens is readable and maintainable.

In this fragment, after the configuration is stored through `RecipeHelper.setConfiguration`, a "configurationUpdated" intent goes out via `i2.a_2.b(m()).d(i)`. From how `.d` is used for sends, `.c` for registering a receiver with an `IntentFilter`, and `.e` for unregistering across the app, this looks like a local broadcast manager hidden behind unclear names. I'm replacing it with `LocalBroadcastManager.getInstance(m()).sendBroadcast(i)`. I'm not switching to some other event mechanism, because receivers elsewhere already register and unregister through the same instance pattern. Keeping the same channel means the intent actions and extras stay exactly as they are.

The swap has to happen together everywhere: sends, registerReceiver and unregisterReceiver. If senders and receivers end up on different managers, messages silently stop arriving. The androidx localbroadcastmanager dependency probably needs to be declared in the build, and I still need to check for leftover `i2.a_2` imports and calls. A test should confirm that a receiver registered for "configurationUpdated" fires after the update.